The mutual-follows tab on the friends screen still uses the old follow-list adapter and the old title call. These no longer match the follow adapter and base activity that the rest of the app now shares. The tab should keep working exactly as before.

Today the click handler does four things. It sets `tabType` to "each", highlights `eachTab` and calls `activity.refreshTitle()`. Then, only if `eachAdapter` is null, it builds a `FollowListAdapter` with type 2 (mutual follows) and the current user, binds it to `eachList` and makes that list current. The follower and following listeners and `MyFirendMainActivity` are moving to a single `FollowAdapter`. The new user follow screen also builds that adapter, passing a type and a user. The base activity's hooks become `createTitleBar`, `getDataSource`, `refreshData`, `loadMoreData` and `initTitle`.

I switch this listener to `FollowAdapter` and `initTitle()` in the same pass, so the `eachAdapter` field type still matches. I rename outright rather than keep an alias, because the constructor takes the same arguments. Type 2 must stay as the mutual selector. A test should check that the first click builds the adapter only once, with type 2, and that the title follows `tabType`.